The music player code is hard to follow. Its track-playing and resume methods use single-letter names, so it is unclear which value is the caller's track number and which is the internal slot it maps to. The started-state check compares against a bare 400, with only a comment explaining it. I want clear names and the named player state used instead, with playback, looping and resume behaving exactly as they do now, so later fixes here are less error-prone.

`playTrack` takes a track number `i` and looks up `j` in `trackIndexMap`. It then uses `j` to pick the entry in `players` and `loopTracks` and to set the loop count: -1 for looping, 1 for once. It also records the value in `Util.resumeMusic` when the track loops. `ensurePlaying` reads `Util.resumeMusic` back into another `i` and passes it to `playTrack`. With two ints both named by a letter, a reader can't tell which value indexes which array. I'm renaming the parameter to `track` and the looked-up value to `slot`, and the local in `ensurePlaying` to `track`, since it is handed to `playTrack` as a track. Lookups, bounds check, loop-count choice and the stop-then-start sequence stay exactly as they are. This is a naming pass, not a behaviour change, so I'm keeping it to renames and not reordering anything. The ImageSet constructors and `loadImageRegion` get the same treatment in parallel.

`isPlayerStarted` compares `getState()` to the literal 400 and needs a comment to say what that means. Using `Player.STARTED` says it directly, so the comment goes. `currentPlayer` is already typed as a Player, so the import is probably present, but I'll confirm it compiles.

Since nothing should change at runtime, tests should pin the current behaviour. A looping track gets loop count -1 and is recorded for resume, while a non-looping one gets 1 and clears it to -1. `ensurePlaying` restarts only when sound is on, something is recorded and the player isn't started. `isPlayerStarted` is true only in the started state.